The screen driver in RunApp and the screen tests each have their own way of building a ListView's rows through its adapter. RunApp even does it two different ways: clicking a row counts via the ListView, while printing rows counts via the adapter. Give them one shared way of getting a list row, so the tool and the tests see rows identically.

Right now RunApp builds list rows inline in two places. The click path loops up to ListView.getCount() and calls getAdapter().getView(position, null, view). The print path holds the adapter in a local, loops up to rows.getCount() guarded by rows != null, and calls getView itself. DataScreensTest has its own private row helper doing the same work. I will put one static helper next to Host.texts and Host.settle. It takes a ListView and a position and returns the row as the adapter builds it with no convertView. RunApp and the tests then both call it, and RunApp no longer needs its Adapter import.

For the print loop I will switch to ((ListView) view).getCount() so both loops bound the same way. The open question is the null-adapter guard. ListView.getCount() probably returns 0 when no adapter is set, so the loop body, and the helper's getAdapter() call, should never run in that case. That still needs a check. The existing DataScreensTest assertions on row texts, colours and item clicks should keep passing through the shared helper, and that is what pins down the behaviour.